The notification channel helpers in the permissions screen have confusing or misspelled names. The icon composables MinusOne and Consequence say nothing about what they show, and the extension traslatedString is a typo. Give them clear, correctly spelled names so readers and callers understand them.

Right now this file exposes two composables whose names don't describe their purpose. MinusOne draws the icon for a channel whose importance the user lowered below what the app wants. Consequence draws the icon for a channel that was changed without lowering its importance. Both delegate to lambdas on ComposableSingletonsPermissions, which I leave alone. The extension ChannelSpecifics.traslatedString is misspelled. It returns channelName and ignores its optional context parameter. This is a rename only, and no behaviour changes. I name the icons after the state they represent, LoweredImportanceIcon and ChangedChannelIcon. That matches their KDoc better than something like Warning or Info would. I fix the extension's spelling to translatedString and keep the signature and default argument as they are.

The callers in NotificationChannels have to follow. That covers the two DualListItem icon lambdas and the two translatedString calls, with and without context. The inline comment that mentions the old spelling needs the same fix. Other callers of these names elsewhere in the project still need a search, because Kotlin will only flag them at compile time. No new test is needed beyond a successful build. Any existing UI test that checks these rows should behave exactly as before.